PopupOverlay has four static helpers whose only job is to hand its own private fields, and its private bounds computation, to the mouse listener and close task that work with it. The helpers are indirection with no logic of their own. Collaborators in the same package should read this state directly, and the wrapper layer should go away.

Right now container, owner and anchor are private final fields, and computeBounds is private static. getContainer, getOwner, getAnchor and getBoundsOf exist only to pass these to OverlayMouseListener and OverlayCloseTask. Each one just returns the field or forwards to computeBounds. The calls at the use sites, like PopupOverlay.getAnchor(popup).getParent(), are noisier than the plain field access they wrap. I'll make those three fields and computeBounds package-private and delete the four helpers. The fields stay final, so nothing outside can reassign them, and the package boundary is the same one the helpers already gave.

I could have made the fields public or added instance getters, but either choice widens or keeps the API for no reason. target, listener and closeListener stay private. Every caller has to change with it: isOutside, forwardEvent and mousePressed in OverlayMouseListener, and run in OverlayCloseTask. I still need to search for any other callers of the removed helpers. Behaviour should not change. A test should pin down that a press on the anchor, or outside its strip, still hides the panel. It should also confirm that forwardEvent still drops events when container is null.